When I edit a key contact's phone number and save, the row shows the new number, but tapping the row still dials the old one. Tapping a saved contact should dial whatever number it currently displays; otherwise people may call a wrong or outdated number.

Today SaveContactListener writes the edited name and phone into nameView and phoneView, persists them through fragment.updateContact, hides the editor, and shows phoneRow again. It never touches phoneRow's click listener. Whatever listener was attached when the row was first built keeps the phone number it captured then, so the text changes but the dial target does not. The simplest fix is to replace phoneRow's listener on save with an ActionClickListener built from the fragment, action 4 and editor.getPhone(). That mirrors what the row probably gets when it is created, though I still need to confirm that action 4 is the dial action the fragment uses there. I considered having the listener read phoneView's text at tap time, but reattaching the listener keeps the existing construction pattern and touches only this class.

I also update the class comment to say the row dials the new number. A test should add a contact, edit its phone, save, tap the row, and check that the started dial intent carries the edited number, not the original one.